Image loading currently goes through two parallel APIs. One is a set of top-level loadImage(imageView, url, …) helpers. The other is the ImageView.loadImage extension functions, which the helpers only forward to. We want a single idiomatic call style across the app so callers stop mixing the two and the duplicate wrappers can go away.

The extension file defines ImageView.loadImage overloads. One takes a circle flag and calls ImageLoader.loadCircleImage. Next to these sit three top-level loadImage functions that simply delegate: one takes only a url, one takes a cornerRadius Int, and one takes a circle Boolean. Callers use both styles. In this activity, bindDetail loads the room picture through the url-only wrapper and the tenant avatar through the circle wrapper. I'll delete the three wrappers and turn each call into the receiver form, for example iv_room.loadImage(data.house_info?.house_pic) and iv_avatar.loadImage(data.house_info.account_img, true).

Keeping the wrappers as deprecated aliases is an option, but they add nothing. Removing them forces every call site to migrate, and the compiler will flag any I miss. That includes MineFragment, CredentialsView and CommonPicAdapter. In CommonPicAdapter, the radius argument moves from the unclear com.qmuiteam.qmui.b.d.a(4) to QMUIDisplayHelper.dpToPx(4). The nullable url is passed through unchanged, so null handling is whatever the loader did before. A build that compiles cleanly is the main check. A quick visual pass should confirm that avatars still render circular and that the adapter's corners are still rounded.